The merchants list test confirms that a posted merchant ad shows up and that tapping its introduction opens the detail screen. It never checks that tapping the poster's avatar in that row opens the person-info screen. That navigation can break without any test failing, so the test should cover it.

Right now MerchantsListTest posts a merchant ad and waits until the plaza DB holds a "merchants_type_web" entry with the post's id. It then finds the row titled "连锁火锅招商", clicks R.id.comany_introduc, and builds MerchantItemShowActivity from the started intent. The head image in that same row is never exercised. I want one extra step before the introduction click: perform a click on R.id.headImg and assert that the next started activity's component class name equals PersonInfoActivity's name, which means importing PersonInfoActivity.

Ordering matters here. Robolectric's getNextStartedActivity consumes intents in order. So the avatar check has to run and pop its intent before the introduction click, or the existing MerchantItemShowActivity step would read the wrong intent. Comparing class names is enough for now. Checking extras such as the user id would be stronger, but I'd first need to look at what the adapter actually passes.